StreamListContent gets its horizontal arrangement from an unclear reference, `j0.b_2.a`. A reader can't tell what layout that means without looking it up. Express it with the named Compose arrangement so the intent reads directly, and keep the rendered layout exactly the same.

In StreamListContent the list setup reads `arrangement` from `b_2.a`, imported from `j0`. The other layout values, such as `cellArrangement(config)` and the padding converted with `UiHelper.toDp`, are readable; this one is not. Sibling composables use the same holder: `b_2.c` for column arrangement and `b_2.i(...)` for spacing. So I'm treating `b_2` as the arrangement object. `a` is probably the start arrangement and `c` the top one. I'll switch to `Arrangement.Start` from `androidx.compose.foundation.layout` and drop the `j0.b_2` import. `j0.f1_2` is still needed, so its import stays.

This should be a pure naming change, not a behavior change. `Arrangement.Start` flips under RTL layout direction, so it needs to be the same value `b_2.a` resolved to; I still need to confirm that mapping. The same substitution applies to TitleLambda, TeamInfoContent and StaticContentLambda (`Top`, `Start`, `spacedBy`). A screenshot test in both LTR and RTL should pin down that the list placement is unchanged.